The Javadoc on the system tests tags each test with job numbers such as J8, J37, J53 and J54, and the class comment lists them too. These numbers refer to a numbering that a reader of the test code cannot look up, so they add nothing and go stale easily. The comments should describe what each test checks in plain words, with no job codes. The sibling test classes carry the same kind of tags and should be cleaned up the same way, so the suite reads consistently.

Right now every Javadoc in SystemTest starts with one or more job tags. The class comment reads "J8 switch city, J37 morning paper (opened from its push), J53 push messages, J54 screen on and off." The test comments start with things like "J8:", "J53 + J37:" and "J53 rule:". After the tag comes a sentence that already says what the test checks, for example that the toolbar logo opens the city list, or that two article pushes each open their own article.

The problem is that these codes point into a numbering that nothing in the test sources defines. Someone reading switchCity or commentPushTurnedOff gets nothing from "J8" or "J53 rule". The code also ties the comments to a list that can be renumbered without anyone noticing. The plain-language part of each comment already carries the meaning, so the tags are pure noise.

I could keep the tags and add a legend somewhere, or move them into something like a JUnit category or annotation. That would keep a numbering nobody here maintains, and it would add structure just to hold labels the descriptions already cover. Deleting the prefixes is simpler. Each sentence stays the same apart from capitalising its new first word. The class comment becomes "Switch city, morning paper (opened from its push), push messages, screen on and off." The "rule" in "J53 rule" only marked the test as a negative case, and "With reply pushes turned off nothing is posted" already says that.

There are a few edge cases. Some comments combine tags ("J53 + J37"), and one has a qualifier ("J53 rule"). All of them drop the whole prefix, including the colon. I should also make sure no test method name, string literal or assertion message contains a J-code, because changing one of those would change behaviour. In the lines I'm touching, only comments carry the tags. The assertion strings, such as the header checks for "6月6日 星期五", stay exactly as they are.

The same clean-up applies beyond this file. LinksTest has a class comment and method comments tagged J44, J48 and J49. ListJobsTest has a class comment ending in "(J13-J19)" and method comments tagged J13 through J16. Those get the same treatment so the suite reads uniformly. Other test classes probably carry tags too, so a search for the pattern across the test tree is worth running to catch the rest.

Since only comments change, no test logic changes. The check is that the suite still compiles and every test still runs with the same outcome. A quick grep for the J-number pattern afterwards confirms that none are left.